The kiosk tests never exercise the way an organizer actually starts the kiosk. They flip the "kiosk launched" flag in the database and then build the kiosk activity directly. Because of that, the check-in console's "Launch kiosk" button is never tested, and a broken path from Check-in → Event check-in → Attendees → Launch kiosk would go unnoticed.

The ticket-search and passcode-lock kiosk tests should reach the kiosk through the real console, on a phone-sized screen where the check-in tab lists its types. They should also stay reliable when they run after other kiosk tests in the same class.

Right now launchKiosk() calls OrganizerApplication.database.updateKioskLaunched(eventId, true) and then builds KioskActivity from KioskActivity.createKioskLaunchIntent. That skips the check-in console completely. Job 44 is supposed to follow the organizer's path, so it should get to the kiosk by clicking "Launch kiosk" in CheckInActivity, the same as a user would.

For the test to navigate from the event workspace, it needs a handle on that workspace. I'll have openEvent() return the EventHomeActivity it already finds, and launchKiosk will take it as a parameter. The steps are: set eventHomeNavView.selectedItemId to checkInMenu, click "Event check-in", tap "Attendees", and pick up the CheckInActivity with startNext. From there the test clicks launch_kiosk, which the console presumably only shows once the kiosk is set up (setUpKiosk runs first), and picks up the next activity, KioskActivity. Before it picks up the kiosk, I'll pause and stop the console controller, because on a device the kiosk covers the console and Android pauses and stops it. Leaving the console resumed would not match real behaviour and could keep its Compose content active.

Going through the button also means I can check that the intent carries EXTRA_KIOSK_SCREEN_TYPE equal to KioskScreenType.LAUNCH. That check pins down that the console really launched the kiosk and did not open another kiosk screen. I'm dropping the direct updateKioskLaunched call. Setting that flag is now the console's job, and the test should not set it on the console's behalf.

The check-in tab only lists its check-in types, including "Event check-in", on a phone-sized layout. So the ticket-search test gets @Config(qualifiers = "w411dp-h891dp"), the same qualifier the passcode test already uses.

There is a flakiness trap. The console's roles sheet is Compose, and Compose's AndroidUiDispatcher.Main lives for the whole test class. After each test Robolectric empties the main looper. If a dispatch was posted at that moment, it is lost but still flagged as scheduled, so it never runs again, and an earlier kiosk test leaves the next one waiting forever. AnnouncementJobsTest already works around this with an inline ExternalResource that re-posts the dispatch. Copying that block into a second class would duplicate reflection-heavy code. Instead I'll move it into AppTest's file as ComposeDispatcherRevival, use it from AnnouncementJobsTest, and register it here as a rule with order 0, ahead of the compose rule at order 1, so the re-post happens before the compose rule's first wait.

The revival's doc warns that it also revives leftover effects from earlier tests. It is only suitable for classes whose tests leave no camera screen behind. The kiosk tests here do a ticket search and a passcode lock, not a camera scan, so it probably fits, but I should confirm that nothing in this class opens the scanner.

The tests themselves should pin down two things. The kiosk has to start from the console's button with the LAUNCH screen type. After that, the existing assertions must still hold: the attendee gets checked in on the server, and the kiosk stays locked without the passcode. Both tests now depend on the console's navigation.